The parking screens dispatch presenter callbacks by bare integers (21, 22, 23, 24). These are duplicated across activities and must silently match the presenter's own ids. The screens should use the presenter's named request types instead, so the ids cannot drift out of sync and the intent is readable.

Right now the detail activity's successAction and failAction switch on literal 22 and 23, and a comment explains that 22 is collect and 23 is cancel. The casts to CollectResponse and DefaultResponse are only correct if the presenter really reports those numbers for those requests. The collect list screen repeats 23 and 24, and the parking list checks action == 21. If the presenter ever renumbers a request, nothing fails at compile time. The cast would just hit the wrong branch or the request would be ignored. So I'll refer to named constants on ParkingPresenter (HTTP_GET_PARKING, HTTP_PARKING_COLLECT, HTTP_PARKING_CANCEL, HTTP_GET_PRAKING_COLLECT) from every activity.

The constants have to be static final compile-time ints so they still work as case labels. I am keeping the existing, oddly spelled name HTTP_GET_PRAKING_COLLECT rather than renaming it in the same pass. The presenter should also pass these constants when it reports back, which still needs a look. Behaviour shouldn't change, so a test only needs to pin the values to 21 through 24 and confirm that each callback reaches its handler.